GradientDrawableFactory has several names for what is one operation: createRectDrawable, createRoundedDrawable, createDrawable, createGradient and createGradientDrawable. Callers choose among them arbitrarily, which makes the API hard to learn and call sites inconsistent. I want these collapsed into one uniformly named entry point, with every existing caller keeping the same drawables.

Today the Kotlin shelf card dialog builds its white rounded background with createRectDrawable and its price panel gradient with createGradientDrawable. Other callers reach for createRoundedDrawable, createDrawable or createGradient with argument shapes that match one of these two. A flat drawable takes a context, a colour, two ints and a radius. A gradient takes a context, a colour array, an orientation, two ints and a radius, or just a context, colours and orientation. The arguments are the only real difference, so the name carries no information. I plan to let overloading on the argument types do the work and rename every entry point to create. I would rather do that than keep aliases, since aliases would leave the inconsistency in place.

Whether createRectDrawable and createRoundedDrawable really behave the same as createDrawable still needs a look before I merge them. Overload resolution is the thing to watch: an int colour versus an int array, and the three-argument gradient form. Every caller in the other files has to change with it. A test should check that each overload produces the same colours, orientation and corner radius as the method it replaces.